The Robolectric screen driver behind the app's end-to-end job tests cannot yet run the main screen's own jobs. Those jobs are the notification prompt that sends the user to system settings, downloading and installing a newer version, and the theme zip that reskins the tab bar. Today a test cannot see which intents the app hands to the system. The simulated device has no shared storage and no network. Dialogs can end up ordered under their screen's window, so taps land on the wrong window. Files written in one test also leak into the next. These jobs need to be drivable and checkable the way a real device behaves.

The driver already catches intents meant for other apps in toTheSystem, logs them, and answers some actions itself. Nothing keeps those intents, so a test can't assert that tapping "去开启" on the notification prompt led to the app-notification-settings action. I'll record each intent in a list in the order it arrives and expose that list by name, oldest first. A test then reads the first entry's action. This costs nothing for the existing handling, which stays as it is.

The update job downloads an apk into shared storage, and the theme job keeps its files there too. Robolectric's default external storage directory isn't stable across tests. The app also probably caches paths in static fields, so a per-test directory would leave those statics pointing at a dead folder. I'll create one temporary directory per run in a static initializer and point ShadowEnvironment at it in every AppScreen constructor. Isolation between tests then comes from freshProcess: it empties that directory recursively. listFiles can return null on an unreadable or vanished entry, so I treat null as empty. Alongside this, FileProvider keeps its resolved roots in a static sCache map. Robolectric gives each test its own data directories, so a stale root would make getUriForFile fail or point at the wrong place. I'll clear that map through reflection in the same try block, next to the existing static resets. A field rename would then show up as a ReflectiveOperationException instead of a silent miss.

The app probably checks connectivity before it downloads, and the shadow ConnectivityManager may not report a connected network. I'll set the active network to a connected Wi-Fi NetworkInfo in the constructor, since a phone on Wi-Fi is the ordinary case. Tests that need offline behaviour can still override it after construction.

The subtler problem is window order in the list of reachable roots. It currently follows the order windows were added. A dialog the activity shows during onCreate can be added before the activity's own decor window. It then sits underneath in our list, though the window manager draws it on top. After collecting roots and params, I'll find the TYPE_BASE_APPLICATION window. I'll keep it in place together with the sub-windows attached to it, meaning types between FIRST_SUB_WINDOW and LAST_SUB_WINDOW whose token is the base's window token. Everything else moves after it, keeping its relative order. I walk backwards so I can remove while iterating, and insert at the front so the order survives. If no base window exists, I leave the list alone rather than guess. A rough sort by type number alone was the other option. It would separate popups from the window they belong to, so I'm not taking it.

Another part of the setup should change with this. The login helper in the base test class needs to wait longer on the first request of a run, because the HTTP client is set up then. Otherwise UserInfo may not be ready.

Tests should pin down three things. The notification prompt's text is visible, and tapping through it yields the settings action as the first handed-to-system intent. The update flow shows the new version, downloads it, and hands off to the installer. The area theme rewrites the tab bar: the tab icons end up saved to preferences, the member tab shows "会员" with an icon, and the home tab takes the theme colour. Together these cover the storage and network setup, and the intent recording directly.